The network feature holder, and the other Dagger wiring code around it, calls the Dagger runtime through single-letter names such as DoubleCheck.a, InstanceFactory.a and Preconditions.a, and reads a factory's value through a bare field `a`. These names are unclear and do not match the public Dagger runtime API, so this code does not build against the library as published. The wiring should compile against the standard Dagger runtime and keep exactly the same graph: the same scoping, the same construction order and the same null checks on component dependencies.

Right now the holder builds a DaggerNetworkComponent.NetworkComponentImpl by hand. It wraps each module factory in DoubleCheck.a, so each binding is created once and then reused. It turns the incoming applicationDetails, context and exterminatus objects into factories with InstanceFactory.a. Then it assigns the fields in a careful order. The comments explain that order. The inner client takes no main interceptor, which keeps the graph acyclic. The token repository uses the inner client. The user client must come after the main interceptor. The remote API creator is built last among the providers that take inputs. None of that logic is at fault. The only problem is that every call into the Dagger runtime uses a name that the published library does not offer.

The fix is to switch to the real entry points and change nothing else. DoubleCheck.a becomes DoubleCheck.provider, which gives the same lazily initialised, cached provider. InstanceFactory.a becomes InstanceFactory.create. In the component classes that depend on NetworkApi, Preconditions.a becomes Preconditions.checkNotNullFromComponent, and the factory that reads exterminatusFactory.a now calls get(). I keep every assignment in place, because the ordering comments here and in RemoteConfigFeatureHolder depend on it. I also leave the comments alone, since they still describe the graph accurately.

There is one type wrinkle. InstanceFactory.create is declared to return a Factory, not an InstanceFactory, but the locals detailsFactory, contextFactory and exterminatusFactory are typed InstanceFactory. The contextFactory field on the impl is probably typed that way too. I could widen all of those to Provider or Factory, and the code suggests that would work, because every consumer only passes them on as providers. But changing the declared field type on the impl touches the component class as well. So I cast the result to InstanceFactory at the three creation sites. create does return an InstanceFactory at runtime, so the cast holds. If I later want to drop the casts, widening the types is a separate cleanup.

On edge cases: InstanceFactory.create is expected to reject a null instance. Whether the old call did the same still needs a look. If it did not, a null context or exterminatus would now fail at wiring time instead of at first use. For the NetworkApi dependency providers, checkNotNullFromComponent keeps the same contract. A null from getRemoteApiCreator, getRequestRepeater, getHttpClientProducer or getUrlProducer still throws, though the message text may now differ. Scoping also stays the same: DoubleCheck.provider still caches one instance per provider.

The same renaming has to reach the other holders and generated components, including RemoteConfigFeatureHolder, NetworkSocketFeatureHolder, DaggerRemoteServiceComponent, DaggerRemoteConfigComponent and NetworkFeatureHolder_Factory. It also has to reach some Kotlin callers whose accessors are unclear. MainInterceptor, for example, should use tokenStorage.getSessionToken2(), sessionTokenInteractor.lock and refreshTokens() so it matches what those types actually declare. Other call sites in the project probably need the same sweep, and a full build will show any I miss.

A test should build the network component through this holder with fake NetworkApi-style dependencies. It should check three things. First, that userHttpClient, imageHttpClient and remoteApiCreator each return the same instance on repeated get() calls, which pins the DoubleCheck scoping. Second, that the inner client and the user client are distinct instances. Third, that a component dependency returning null fails the checkNotNullFromComponent check. It is also worth asserting that resolving the user client does not recurse, which guards the acyclic ordering.